On the registration screen, two things misbehave. First, anything sized or offset through the fragment's dp-to-pixel helper comes out at the wrong size on many devices. It tracks the panel's physical horizontal dpi instead of the density Android uses for layout, so the same value looks different from phone to phone. Second, switching the email/phone field to email mode, or tapping the eye icon to reveal the password or confirm-password text, leaves the field with an input type that has no text class. That can bring up the wrong keyboard or break text entry. Sizing should match the platform's dp rules, and these fields should act as normal text inputs.

The dp conversion helper is null-checked on its context parameter, but it reads metrics through getActivity(). It then multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical pixel density along one axis, and manufacturers often report it loosely. It is not the logical density that layout dp values are scaled by. The result is that offsets like -180 dp land at a different pixel count from views inflated from XML, and the gap varies by device. I will multiply by displayMetrics.density instead, which is exactly the factor the framework uses. The doc comment describes the old xdpi behaviour, so it needs rewording to say it scales by density, with an example at density 2.

I am tempted to also switch the helper to use the passed context's resources rather than getActivity(). But the comment says metrics come from getActivity(), and I'd rather keep this change narrow. I am only fixing the scale factor. The null branch still returns 0.

The input type problem is that InputType variation flags mean nothing without a class. TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD are passed alone in three places: the email branch of the email/phone toggle, and the show-password handlers for edtxtPass and edtxtConfirmPass. The fix is to OR each of them with TYPE_CLASS_TEXT. The phone branch already uses TYPE_CLASS_PHONE, so it is fine. The hide branches of the password toggles aren't part of this, but I should check they also combine a class with the password variation.

Changing the input type can reset the cursor or typeface on some keyboards. I won't add handling for that unless it shows up. For tests, the dp helper should return dp times density, so 5 dp gives 10 px at density 2. Each toggled field's getInputType should include TYPE_CLASS_TEXT along with the expected variation.